The Robolectric tests keep their own copies of the same helpers. CrisisMoodTest builds a Firebase data message by hand, starts MyFirebaseMessagingService itself, and defines a private error() reader. PushTest has its own push(). Other tests reach straight for ShadowToast and the main looper. Each copy drifts in small ways, and the tests are harder to read than they should be. I want the crisis mood test to deliver a push, find fragments, type and read errors through shared helpers on the common test base, with the same behaviour it verifies today.

Right now CrisisMoodTest's fromNotification() puts a JSON string under "data" in a Bundle. It calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived with a RemoteMessage built from that Bundle, then opens the shell and looks up CrisisSetYourMoodFragment through screen(Class). It also carries a private error(View, int) that casts to TextView and returns getError(). The message delivery is the same as what PushTest does in its own private push(), which then also returns the last posted notification. So the cause is duplication: every test class grows its own wrappers around Robolectric plumbing.

AppTest is becoming the home for these helpers: idle(), tap(), type() and me(), plus imports for RemoteMessage, MyFirebaseMessagingService, NotificationManager, ShadowToast and TextView. That means the crisis test can call a shared push(data) and drop its Bundle, RemoteMessage, Robolectric and service imports. It can also drop error() and rely on the base one, as CopingSkillTest now does with error(add, ...). The fragment lookup changes to screen(main, Fragment.class), taking the activity explicitly. I expect that is because base-class helpers can't assume a particular activity field. For the location field I switch to typeWithFocus. The base type() now says it types "without giving it the focus", and the mood screen probably reacts to focus on lblLocation, so the old behaviour needs the focused variant.

Nothing the test asserts changes. It should still check that isNotification is set, that the title reads "Happiness" before Sadness is picked, and that the stored mood has "Sadness" and "Home". It should still check that the AreYouCrisisFragment follows. If the shared push() returns the posted notification the way PushTest's did, ignoring that return here is fine. I still need to look at the other crisis tests and CrisisTest so they use the new screen(main, …) form.